On the reservation screen, tapping the background or the hide-keyboard button crashes the app if no view has focus. Dismissing the keyboard should never crash, whether or not a field is focused. The other reservation, register and login screens share this pattern and should behave the same way.

Today ReserveNewOneActivity hides the soft keyboard in two places: the click listener and onTouchEvent. Both call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window is focused, for example on a touch below the buttons before any field was tapped. The chained call then throws a NullPointerException. hideSoftInputFromWindow only needs a token for the activity's window, not the focused view itself. getWindow().getDecorView() is always there once the activity is shown, so its window token works in every case. I prefer that over wrapping each call in a null check, because a null check would only skip the hide call. The decor view token keeps one form in every handler.

The same two call sites exist in ReserveNewTwoActivity, RegisterOneActivity and RegisterTwoActivity, and LoginActivity's onTouchEvent has the second, so they all get the same switch. A test should send an ACTION_DOWN to the decor view with no field focused and check that the activity keeps working afterwards.